The data-binding classes in this module compare variable and field ids against bare integers. They use 21 for viewModel, 11 for player and 0 for the whole-object LiveData signal, where they should use the symbolic ids. If the generated id table is renumbered, for example because a variable is added, these checks quietly stop matching and bindings stop updating. The ids should follow the shared id table automatically.

Right now, setVariable in ActivityPodcastActionMenuBindingImpl only accepts the view model when variableId equals 21. setViewModel calls notifyPropertyChanged(21), and the onChange handlers for subscription and podcast details only set their dirty bits (0x1L, 0x2L) when fieldId is 0. Those numbers are just the current positions in the module's BR id table. The other bindings, such as Menu, Podcast, PlayerScreen, SortFilterEpisodes and CategoriesList, hardcode the same values, and PlayerScreen also hardcodes 11 for player. Once a binding variable is added or renamed, the table can shift. Each of these checks would then compare against a stale id, so setVariable would return false, or LiveData changes would be ignored.

I'll replace each literal with de.jalriro.audionow.BR.viewModel, BR.player or BR._all, fully qualified as the rest of the file already does. This is better than keeping the literals with comments, because comments can't stop drift. Behaviour should stay the same as long as viewModel is currently 21 and _all is 0, which I still need to check in BR. The same substitution has to be made in every binding in the module, including ones I haven't opened yet, and several existing comments that cite "21" or "0" will need rewording. A test should check that setVariable(BR.viewModel, vm) returns true, that an unknown id returns false, and that a LiveData change sets the matching dirty flag.